The settings screen has an invisible-mode ("yinshen") checkbox, but nothing else in the app has a clear way to ask whether it is on. Ticking it should reliably switch the mode on for the rest of the app, and a test should confirm this.

Today the settings test logs in, builds SettingActivity and checks the "version" summary. It then walks the "friend", "help", "fankui" and "version" keys to their screens. Nothing covers the "yinshen" checkbox, and any code that wants its value would have to repeat the key and read shared preferences itself. The related location-mode work reads "dingwei_mode" from the default shared preferences the same way. I want one static helper on SettingActivity, isYinshen(Context), that reads the stored checkbox value, so other code calls that instead of copying the key string.

In the test I tick the CheckBoxPreference through setChecked(true) rather than writing to preferences directly. That way the test proves the preference really persists under the key the helper reads. Then I assert isYinshen(app) is true. The unset default should probably be false, but this test does not pin that down.